When several requests hit a failing route at once, the callers that should wait for the in-progress route switch can instead wait on the wrong synchronization object or miss their wake-up. This happens because the leader replaces that object only after it has won leadership. Waiters can then hang or pass through early. Every waiter should block until the switch it observed finishes and then be released reliably, so concurrent failover does not stall or race.

Today switchRouteBlockingScope claims leadership with compareAndSet on BypassInterceptor.routeSwitching. The leader then goes on to log and only afterwards assigns a fresh CountDownLatch to routeSwitchLatch. A loser of the CAS reads routeSwitchLatch straight away and awaits it. In the gap between the flag flipping and the new latch being installed, a waiter can read the previous latch. That latch has already been counted down, so the waiter returns at once while the switch is still running. At the end the leader clears the flag and then counts down whatever routeSwitchLatch holds at that moment. If a new leader has already claimed the flag and installed its own latch, the old leader releases the new leader's waiters too early, and its own waiters may never be woken.

My fix puts the flag flip and the latch installation together inside a synchronized block on routeSwitching. A waiter also captures the latch inside that same block, so it always gets the latch that belongs to the current leader. The leader reads its own latch into a local before clearing the flag, then counts down that local. This keeps the existing order, where the flag is cleared before release so retrying waiters can lead, and it stops the leader from touching a successor's latch. Making the latch volatile alone would not close the window between the CAS and the assignment. A test should run concurrent callers and check two things: no waiter returns before its leader finishes, and back-to-back leaders each release only their own waiters.